In the personal consilia order list, when load-more fetches a page that comes back empty or null, the whole list is wiped and a "没有查询到相关信息！" toast appears. Earlier rows should stay visible and paging should simply end. The empty-state clear-and-toast should still happen on refresh.

Right now `setOrders` treats a null bean, a null list and an empty list the same way whether or not `refresh` is set. It clears `orders`, calls `adapter.notifyDataSetChanged()` and shows the toast. So when a user scrolls to the end and the next page has nothing, every row they already loaded disappears. The comment above the method even records this as the current behavior. The cause is that the empty-result branch returns early before it ever checks `refresh`.

I'll branch on `refresh` inside that early-return block. On refresh I keep the clear, the notify and the toast. On load-more I leave `orders` alone and call `refreshLayout.finishLoadMoreWithNoMoreData()` so the footer stops asking for more pages. I'll update the doc comment to match. A test should check that an empty load-more keeps the existing items and marks no-more-data without a toast, and that an empty refresh still clears the list and shows the toast. A null bean and a null list during load-more should be covered too.